The spectrum selection observer's method for registering a listener is named `notifyListeners`, which reads as if it fires events when it actually subscribes one. There is also no way to ask which spectrum it currently follows. Subclasses such as an overlay model need that spectrum, and callers need register/unregister names that read the same way for property and data listeners.

Today `notifyListeners(listener, propertyKeys)` records the listener on the bus with `subscribeWithFlag(false, ...)` so it carries over to later spectra, and attaches it to the current spectrum if one exists. Its partner `removeListener` detaches it the same way. The name misleads, since nothing is notified. I rename it `addListener` so it pairs with `removeListener`. The `spectrum` field has no accessor, and the new overlay model needs it to read the followed spectrum's pH. So I add a final, synchronized `getCurrentSpectrum()` that returns it, or null when nothing is followed.

I also add `addPropertyListener`/`removePropertyListener` and `addDataListener`/`removeDataListener` as thin delegates. I don't write separate bookkeeping for them, because the bus already handles carry-over and null spectra. Every existing caller of `notifyListeners` has to move to the new name, and that still needs a search through the project. A test should check that a listener added before any spectrum is attached moves to the next spectrum, that removal detaches it, and that `getCurrentSpectrum` returns null initially.